When a user picks "change head picture" on the My Data screen and chooses the gallery, the picker screen launches the system gallery. If that picker screen is destroyed and recreated while the gallery is still open, for example on rotation or after a config change, it launches the gallery a second time. The user then sees a duplicate gallery and may lose the result. After recreation, the picker should wait for the gallery it already opened.

Today AcquireImageVideoActivity.onCreate calls intentData() and then callSystem() every time, with no condition. intentData() has to run first because the picker chosen depends on choose_type, and callSystem() is what fires the startActivityForResult toward the camera or gallery. Because onCreate also runs when the activity is rebuilt from saved state, a recreated instance repeats the launch even though the original request is still pending. Its result will probably come back to whichever instance exists when the gallery returns.

The smallest fix is to keep intentData() unconditional, since a recreated activity still needs its extras to handle the returning result, and to call callSystem() only when savedInstanceState is null. I prefer the bundle check over storing a "launched" flag in onSaveInstanceState. A non-null bundle already means "this is a recreation", so no extra state is needed. One case to think about is process death. There the bundle is also non-null, and the system still delivers the pending result, so not relaunching is still correct there.

The test goes in MyDataActivityTest. It registers an account, opens MyDataActivity, clicks the head picture, and picks dialog item 1 (the gallery). It then builds AcquireImageVideoActivity through an ActivityController from the intent that MyDataActivity started. It checks that the next started-for-result intent is ACTION_GET_CONTENT, calls recreate(), and asserts with assertSame that the peeked next started activity is still that same IntentForResult. That shows no second gallery launch was queued.